The screen for adding a family member or patient no longer fits the rest of the app. It still gets its network client from the old place, and the code-entry step cannot hand it the verified phone and code under the name it now uses. The member's verified details must still reach the server when it is added.

Right now AddCustomActivity imports RetrofitManager from com.caldanor.core.http.retrofit. It already takes ApiException from com.caldanor.core.network.retrofit.exeception, and the manager now lives in the parent network.retrofit package. The other activities already import it from there, so I point this import at the network package too. The getInstance() calls should stay as they are, because the new manager still has getInstance() and createService(context, service). I still need to check which of those two methods addRelation actually calls.

The public entry point submitWithVerification(phone, code) is called from outside the class. It stores the phone and code on customBean, only when customBean is not null, and then submits. The outside caller, probably the verification-code fragment, uses the name submitCode. I rename the method rather than keep both names, so there is one entry point and no alias to keep in step. The comment in addRelation names this method, so it changes with it. I still have to search for any remaining callers of the old name. A test should check that the mobile and code set through submitCode appear in the JSON body, because addRelation serializes customBean only at send time.